When a place is picked in the location-trimming screen, the check-in screen gets the wrong coordinates: both latitude and longitude come through as the longitude. Check-ins must carry the chosen place's real latitude and longitude. Separately, closing the trimming screen should stop location and geocoding callbacks from reaching it.

In the item-click handler I call putExtra twice under the same key "mappt", first with baiduBean.latitude and then with baiduBean.longitude. The second call overwrites the first. SignActivity reads both values with getDoubleExtra("mappt", ...), so maplatitude and maplongitude both end up as the longitude. The fix is two distinct keys, "maplatitude" and "maplongitude", and the reader in SignActivity has to move to those same names at the same time. Otherwise it silently falls back to its defaults. A test should start SignActivity from a chosen POI and assert that the two values differ and match the bean.

onDestroy currently calls mapView.onDestroy() and clears mapView, but it leaves locationClient running and geoCoder alive. That means a late fix or geocode result can still call back into a finished activity. I stop the client and destroy the geocoder after the map teardown. The callbacks may touch mapView, which is now null, so I'll check whether any of them can still fire after stop().